The serial user-data send fails or corrupts output in two cases. A baud-rate index byte at or above 0x80 crashes instead of keeping 9600 baud as documented. A user without an iButton id produces a record three bytes short, which shifts every field after it. Both cases should keep the output well-formed.

The rate index is read from data[10] into a Java byte, which is signed. The guard only checks indexOfRate < 2, so any value from 0x80 upward becomes negative, passes the check, and indexes baudRates with a negative number. That throws instead of keeping 9600 and leaving config.keyFormat alone, as the comment promises. I need to add a lower bound of zero. Masking with 0xFF would also work, but an explicit range check matches the comment more directly. A test should feed 0xFF and 0x80 and expect 9600 with no exception, and feed 0 and 1 and expect 9600 and 19200.

In the record builder, the iButton bytes 1 to 3 are only written inside a branch that probably runs only when the user has an id. Otherwise nothing goes into the buffer, so the following fields shift by three bytes. I'll write three 0xFF bytes in that case so the record keeps its fixed length. 0xFF fits the existing empty-slot convention mentioned in the comment that follows. A test should check that a user without an id produces a record of the same length as one with an id, with 0xFF at those positions.